The book search screen builds its search box in code. It hides the shared title bar's name, then inserts a new EditText into the title row at runtime, and it overwrites the right-hand title text with "搜索". This makes the screen fragile and hard to style or test, because the field has no id in the layout. The search box and its button should come from the layout itself. Separately, the shared HTTP helper is reached through BookDetailActivity, an unrelated detail screen, and every caller should stop depending on that screen in order to make a request.

At present onCreate hides tv_tittle_name, creates an EditText with the hint "书名或作者" and single-line input, and adds it at index 2 of ll_tittle with a weight of 1. It also sets tv_tittle_right's text to "搜索" before attaching the click listener. Nothing is wrong with the behaviour. The trouble is that the field depends on the child order of the shared title layout and can only be reached through the etSearch field, which is why the test reads a.etSearch directly. I am moving the field into activity_book_search as et_search. The hint, single-line setting and button text then belong in XML, and the activity only looks the views up. That part of the layout still needs a check so the title name stays hidden and the right-hand text reads "搜索". With that in place, the ViewGroup, LinearLayout and TextView imports become unused.

The second issue is that the JSON GET helper is a static method on BookDetailActivity. BookSearchActivity, PayActivity, BookListActivity, ConsumeRecordActivity and the two book-city fragments all call it there, which couples them to a detail screen. I will move or wrap it as App.get with the same signature (context, url, callback) and change each caller. The fragments also need import changes. BookCityFeaturedFragment probably still uses BookDetailActivity for other things, so its import stays. I will check the remaining callers across the project.

For tests, the hot-search test should read the box through R.id.et_search instead of the field. The empty-keyword test can click search with the untouched box, expect the toast "请输入关键字", and confirm that no request is queued. The empty and whitespace-only keyword handling in search() does not change.